BannerSerBean.equals throws a NullPointerException when either banner has no imageItem. The class also overrides equals without a matching hashCode, so equal banners can land in different hash buckets. Comparing banners should be null-tolerant, and equal banners should hash alike in sets and maps.

Right now equals walks a chain of checks: sort, imageUrl, clickType, then imageItem.getOriginalImage() against o1.imageItem.getOriginalImage(), then id, name, clickUrl, appId and xcxLink. Every field except sort goes through Objects.equals, but the image check dereferences imageItem on both sides directly. A banner whose imageItem is null blows up as soon as the earlier fields match. The class also has no hashCode override, so it uses identity hashing. That breaks the equals/hashCode contract for HashSet, HashMap keys or any dedup by hash.

I'll add a small static helper that returns the original image, or null when the item is null. Both equals and a new hashCode will use it, so the two can't drift apart. hashCode will pass the same fields through Objects.hash. I compare the extracted original image rather than ImageItemBean itself, because ImageItemBean probably doesn't define equals, so this keeps the current meaning. Tests should check that equals handles null imageItem on either or both sides without throwing. A null imageItem should count as equal to an item whose original image is null. Equal banners should return the same hashCode.